The login test only checks a wrong password and an unknown email before the PIN step. It never checks what happens when the fields are left blank, or when the account belongs to a different role. Both are user-facing refusals, so the test should pin them down. That way a regression there shows up before users hit it.

Today the login test types a wrong password and expects the login_failed toast. It then tries an unknown email and waits for "Akun belum terdaftar". Finally it closes that dialog and logs in as itp@example.com, reaching the PIN screen with "Buat PIN baru". Two refusals are never exercised. The first is tapping "Masuk" with nothing typed. The second is a valid login for an account of another role, which I use depo@example.com for, probably seeded in the server data with a non-ITP role.

I extend the same test rather than adding separate ones, because the flow is sequential and the last step still has to reach PIN. For blank fields I tap "Masuk" first. I count occurrences of "Kesalahan: " plus cannot_empty on the screen and expect exactly two, one for Email and one for the password. For the other role I log in with rahasia123, wait for invalid_role_message and assert the screen shows it. I then close it with "Tutup" before the final good login. The test name should be widened to match.